Several screens import standard classes under made-up aliases. This game detail activity, for example, calls TextUtils as StringHelper. Readers have to resolve the aliases before they can follow the code. Call sites should use the real class names, and behaviour must stay exactly the same.

In the detail activity, the flag that decides whether there is a background image is computed as !StringHelper.isEmpty(getBackgroundImageUrl()). StringHelper is only an import alias for android.text.TextUtils. The comment above that line says the flag drives both the layout branch and updateCollectIcon, and that it must be set before the icon refreshes. So I keep the statement in the same place and only change its spelling to TextUtils.isEmpty. Null and empty URLs behave the same because it is the same method.

I drop the alias import rather than keep it next to a plain one, so each class has one name. TextUtils is probably already imported directly elsewhere in this file. I still need to confirm that, and add the import if it is missing. Otherwise the file will not compile. Other files are getting the same cleanup, such as Glide's Transition, RequestListener and Target, and the custom ImageTarget is replaced by SimpleTarget. A build is the main check. A behavioural test could confirm the collect icon still reflects a present or absent background URL.